In the browse-history screen, the item-click handler and the add-to-cart button handler each count the title rows (type 1 entries) up to the clicked position in a local variable called `j`. That value is then subtracted from `position` to get the index reported in `pid_cnt` for tracking. The name says nothing, so a reader has to work out from the loop what it holds. I want the counter renamed in all three places it is used, with the explaining comments updated to match. Reported indices and all other behaviour must stay exactly as they are.

Right now, when a type 2 row is clicked, the item-click path sets a counter `j` to zero. Unless position is 0 (or negative), it walks `viewModel.historyAllList` from index 0 up to and including `position` and increments `j` for every entry whose type is 1. It then passes `position - j` to `PidParam.pid_cnt`. The nested-view handler for `R.id.viewCommonGoodsCart` repeats the same counting. It uses `position - j` once in the pidCnt given to the SKU popup and once in the tracking map built later in that branch. The comments already say what the counter means, with the [1,2,2,1,2] example giving 2 at position 4. But they have to keep calling it "j", which shows that the name carries nothing.

I'll rename it `titleRowCount`. That is what it holds: the number of title (type 1) rows seen so far. I considered pulling the two copies of the loop into a shared helper, since the code plainly repeats itself. I'm keeping this to a rename, because the task is readability with zero behaviour change, and a rename is easy to check by eye. Folding in a refactor would make the review harder. The explicit `while (true)` loop with its `i == position` break also stays as it is, so indexing and termination don't move.

I need to change every reference in the same pass: the declaration and increment in both blocks, the two `pid_cnt` calls in the cart branch plus the one in the item click, and the comment text. That text now reads "position - titleRowCount" and "titleRowCount is 2", with the line wrapping adjusted. Because each block declares its own local, there's no shadowing or scope issue. The one thing to confirm is that the later `pid_cnt` use in the cart branch is still inside the same scope as that block's declaration. It compiles with `j` today, so it will with the new name.

A test, if one is added, should pin the reported index rather than the variable name. For types [1,2,2,1,2] and position 4 the index is 2. Position 0 reports 0. The add-to-cart popup and the cart tracking map must report the same index as the item click for the same position. Both outputs should be identical before and after the rename.